Every Robolectric test must call OuterModules.start() itself before it touches the SDK. Any test that forgets the call fails in confusing ways. The module setup should happen once for every test, the way the real app does it, so that individual tests need no boilerplate.

Today every test class starts the outer modules by hand. Most do it in a @Before method that calls OuterModules.start() and then logoutIfLogged(). A few do it inside single test methods, for example pdfViewerShowsADownloadedDocument and theForwardedArticleIsPosted. One does it in the shared helper CircleFeedScreenTest.newUser. In MineTabTest a @Before exists only for this call. The helper's own comment says the SDK should start "as the Application does". That points to the real fix: the start belongs in the application setup that Robolectric uses for tests, probably a test Application or a hook in the test configuration. That setup still needs a look, and I have to add the start there.

Once that is in place, I remove every explicit start() call and its OuterModules import. MineTabTest loses its whole setUp method and its Before import. An edge case: start() then runs once per test application. That is probably fine, since the calls were already repeated before every test. A good check is that the suite still passes, including tests that touch the SDK without logging in first, such as publishingNothingIsRefused.